The TEDBmob screen still wires its title-bar record button and its tap-to-scroll-top header to the old Bmob-named click listener classes. The rest of the app is moving to a shared ThemedActivity setup with renamed listeners. TEDBmob should use the current TED listeners so it keeps building and behaving the same.

In onCreate, TEDBmob sets up the title bar with initTitleBar(R.string.ted_bmob). It shows btnRight with the record selector image, attaches a BmobRecordClickListener to it, and attaches a BmobScrollTopListener to the id_top RelativeLayout. Other screens are being moved the same way. TopicInfo and CourseMain switch from BaseActivity to ThemedActivity, and WordRecitePlay's listener becomes RecitePlayActionClickListener. So the Bmob-prefixed listener names here are probably going away, and TEDBmob has to follow.

The smallest fix is to construct TedRecordClickListener and TedScrollToTopListener with TEDBmob.this in the same two places. The view wiring stays as it is: btnRight's visibility and image, the toTop lookup, and then initViews, initImageLoad and page = 1. Renaming is better than inlining the click logic, because it keeps the listener-per-class style the rest of the app uses. I still need to check that both new classes take a TEDBmob in their constructors and do what the old ones did: open the record screen and scroll the list to the top. A quick manual check of both taps would confirm it.